The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageButton) view.findViewById(...). With the current AndroidX/support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one as a warning, which buries the warnings that matter and clutters the view-binding code. The redundant casts should go from the main launcher activity and the editing activities. No runtime behaviour should change: the same views get bound to the same fields and locals, and listeners and visibility setup stay untouched.

Right now every view lookup in this activity casts its result by hand. That covers the onCreate setup of startButton, driftButton, watermark, logoImage, gifLayout, moreAppsText, the Lottie animationView, exitLayoutMoreApps, cancelButton, exitAppButton, watermark_text_view, the exit-dialog buttons, exitLayout and gridView. It also covers the lookup of buton and txtview from buttonId and appNameId, the adapter's getView holder binding of layout_shape, imageView1 and textView1, and the snackbar's snackbar_text lookup. The cast was needed when findViewById returned View. Since API 26 and in AppCompat, the method is declared as a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing but trigger a lint warning.

The fix is to drop the casts and leave everything else as it is. Each assignment target already has a concrete declared type. Fields like startButton or exitLayout, and locals like rl, textView and animationView, all give the inference a target. So the calls compile to the same checkcast as before and keep failing the same way if a layout ever puts the wrong widget type at an id.

The place to watch is any call whose result is not assigned to a typed variable: chained calls, arguments to other methods, or lookups used inline. There, inference would produce View or fail to compile, and the cast would need to stay. The lookups in this file are all plain assignments, including the three in getView through the inflated view and the one on sbView, which is a View whose findViewById is also generic. I considered switching to view binding or a helper that centralises the lookups. That would be a far larger behavioural and build change than a warning cleanup calls for, and it would touch layouts. Removing the casts is the smallest fix that makes the warnings go away.

A few items stay exactly as they are: the Holder pattern, the listener wiring, the setVisibility(View.INVISIBLE) calls on moreAppsText, exitLayoutMoreApps and exitLayout, the typeface handling and the snackbar colour setup. I also keep the stray spacing, such as the trailing " ;" on some lines, to keep the change tight. Reformatting would mix noise into what is purely a cast removal.

The same pattern appears across the project. EditLayerView, DriftEffect, HandCropActivity and probably other activities bind their exit dialogs, image views, grid views, scroll views, seek bars and the NumberProgressBar with the same redundant casts. I'll clean them in the same pass so the warning count actually drops. In each file I still need to check for any lookup that isn't a direct typed assignment before removing its cast. This also depends on compileSdk and the support library being new enough to expose the generic signature; I'll confirm that in the build configuration.

There is no new behaviour to test, so a real assertion isn't worth much. What matters is that the module compiles without the redundant-cast inspections and that a smoke run of the launcher screen still shows the grid, the exit layouts and the snackbar text styling. If instrumentation tests exist, one that launches this activity and checks that start, drift and gridView1 resolve to non-null views of the expected classes would catch a wrong inferred type or an id mismatch.